Several methods in the messaging and file-transfer code carry an unexplained "2" suffix, including getVideoImageAndDuration2, init2, checkFileState2 and downloadFile2. No unsuffixed counterparts exist alongside them. The suffix suggests a second version and makes the code harder to read and search. These methods should have their plain names, and every caller, including the video-transfer-completed task, should use those names. Behaviour stays unchanged.

At present the video-transfer-completed task handles incoming entries with direction 1. If the compress path is empty or the file is missing, it calls FileTransferManager.getVideoImageAndDuration2 to get a preview path and a duration. A null preview is stored as an empty string, so the record is still written. The "2" does not mark a variant of anything; the method body logs itself as "getVideoImageAndDuration". I am dropping the suffix rather than adding a forwarding alias, because an alias would keep both names around and keep the confusion.

Because getVideoImageAndDuration is protected static, every call site has to move with it. That means this task, plus the video send and failure paths in Messaging. The other suffixed names change in the same pass: init2, getAcceptFilePath2, checkFileState2, downloadFile2, and the transferPttFile2, transferVcardFile2 and transferLocationFile2 calls. Comments that mention the old names need updating too. A project-wide search should confirm that no reference to a suffixed name is left. Existing transfer tests should still pass without changes, since only names move and behaviour does not.